The push-registration task's result callback calls its boolean flag `error`, but the code treats true as the success case. The constructor argument is also named `gamelist` although it holds the activity. Anyone reading the code can misjudge when topics get built. The names should say what the values mean, and behaviour should stay exactly as it is.

Today `onPost` in LocalGamePushTask reads topics from the response only when `error` is true and the head status is 200. If the flag really meant failure, that would be backwards. The constructor's `gamelist` parameter is stored into `activity`, so that name misleads as well. The other request tasks have the same problem: parameters called `param`, `url`, `flag`, `sid` and `v` hold the data, an error string, an offline switch, an id and a page. So this is one consistent renaming across those tasks, and the logic stays as it is.

I rename the parameters instead of inverting the condition. Inverting would change when topics are parsed, which would be a behaviour change and not a clarification. Every use inside the method has to follow: the `success` check, and the pass-through to `super.onPost`. The service start still runs whatever the result, before the parent call. A test should confirm that a true flag with status 200 still builds the topic string, and that `MqttService` is started in both cases.